The saved-drafts screen misbehaves when either of its two network requests goes wrong. If the server answers with an error status, the empty response body makes the screen crash. If the request fails outright, the progress spinner keeps spinning and nothing else happens. The user should be told when classes or draft homeworks cannot be loaded, and the loading indicators should stop. That way the screen never crashes and never sits on a spinner indefinitely.

Both Retrofit callbacks in ActivityAllSavedDrafts, the one that loads classes into mapArrayClassesWithBatch and the one that loads draft_homework_array, call response.body().getResult() straight away. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so the call throws a NullPointerException. Both onFailure methods are empty. A network failure therefore leaves progress_bar_classes or progress_bar visible, and the user gets no message.

I'll put a null check on response.body() at the top of each onResponse. When it is null, I'll call that callback's own onFailure with an exception that carries the HTTP code and then return. That keeps one error path per request, so the error-status case and the transport-failure case can't drift apart. In the classes onFailure I'll hide progress_bar_classes and show a short Toast saying classes could not be loaded, which needs the Toast import. In the drafts onFailure I'll hide progress_bar and reuse tv_no_homework: make it visible and set a message that the drafts could not be loaded. Reusing it means no new view is needed.

A test should cover a null body, for example from a 500 reply, and a thrown network failure for each request. In each case the activity must not crash, the matching spinner must be gone, and the Toast or the tv_no_homework text must appear. A successful reply should still fill both lists. An empty result list on a successful reply is a separate case; I'm not changing how it is handled.